In the trips list, the diff callback never reports two items as the same or as having the same contents, even when they are identical. Every update is then handled as removing and re-inserting every row. Rows should be matched correctly so unchanged items stay in place instead of being rebound and re-animated.

Both areItemsTheSame and areContentsTheSame begin with a guard that returns false when oldItem::class !== newItem::class. That is a referential check on KClass objects. On the JVM, obj::class probably produces a fresh KClass wrapper on each evaluation unless reflection caching is involved, so two references for the same class are not the same instance. The guard then fires for every pair, and the later branches never run. Even two AllTripsHeader items are treated as different, which defeats the diff.

The fix is to compare the classes by value with !=. KClass equality compares the underlying Java class, so this keeps the intended meaning that items of different classes are never the same. The comments about later branches assuming both sides share a type stay accurate. A test should pin that two header items, and two equal notifications, report true from both callbacks, while items of different ListItem subtypes still report false.